The reset-password screen is out of step with the rest of the app. Its navArgs import points to the wrong package. The toast helpers are called the old way, with the activity passed in. The request builder is given parameter names it no longer accepts. So the screen probably fails to compile against the current helpers, and it needs to build again and behave as before.

FragmentResetPassword uses navArgs imported from androidx.navigation rather than androidx.navigation.fragment. On a Fragment, the delegate comes from the fragment package. It also calls showSuccessToast and showErrorToast as plain functions that take requireActivity() as the first argument. The new email fragments call these helpers as extensions on the activity, so the old form probably no longer resolves. The screen also passes token and newPassword to getEmailResetPassword. The builder probably takes verificationKey and password instead. I'll check its signature before settling on that.

The fix is mechanical. I correct the import, switch all three toast calls to requireActivity().showX(message), and rename the named arguments. The values stay the same: the token argument, the OTP text and the password text. Behaviour should not change. On success the dialog is dismissed, a "Password Reset Successful" toast shows and the screen pops. On error the message is shown, and mismatched passwords still show "Password doesn't match". A test should check that the request body carries the token as the verification key and the new password under the key the backend expects.